The home screen has two problems. First, the slide menu and the App Library sometimes sit partly on screen at rest. Their off-screen offset is set once, after the first layout, so it goes wrong if their width is not final yet or changes later. Both panels should stay fully hidden off their edges whatever their size. Second, the launcher's own entry in the app grid is chosen by package name. Every launchable activity in that package is therefore swapped for the settings shortcut. Only the Home entry should open settings.

Right now I hide the panels with a single `rlAll.post` that sets `slideMenuNew` to minus its width and `appLibrary` to plus its width. That runs once. If either view has not reached its final width by then, the offset is stale and a strip of the panel shows. The same happens if the view is later laid out at a new width, for example after a resize. Re-running the offset from each view's own layout-change listener ties it to the real width every time. I guard it with `selectedIndex == 0`, which probably means the desktop is showing rather than either panel. That way a relayout while a panel is open does not throw it back off screen mid-use. Moving the logic into per-view listeners is better than keeping the post and adding a second one, because the listener fires exactly when the width can change.

In the grid loop, any `App` whose package equals `getPackageName()` is replaced by a `SettingsActivity` entry. That is too broad if the package exposes more than one launchable activity. Comparing `getClassName()` with `Home.class.getName()` singles out the launcher entry itself. I still need to check that the class name reported for the launcher's entry really is the fully qualified Home class and not an alias. If it is an alias, the swap would silently stop happening.

While I'm here, I'll drop the imports Home no longer uses: `Point`, `LauncherIconView` and `WidgetContainer`. The new Robolectric `HomeTest` should pin down that, at rest, the menu's translation is minus its width and the library's is plus its width. It should also check that the launcher's own entry maps to settings while other installed apps such as Notes and Maps stay untouched.